When a user taps one of the three feedback rows on the home feed's grid mask, the "Interact" click report is built through a helper whose name and package are unclear, and it is fed an odd trailing "toString(...)" string. The binding fields it reads for the row labels also probably no longer match the layout. The report should go through the app's own homepage reporting. It should keep carrying the activity id and the clicked row's current text, so feedback taps stay correctly tracked and the listener builds cleanly.

Today each branch of GridMaskClickListener's click handling does its own feedback and adapter bookkeeping and then builds the same report by hand. Row 1, row 2 and the "any other index" row each call a_2.b with 12739, "APP-homepage", "click" and "Interact", plus a payload from a_2.c. That payload holds "groupId" with activityId and "btn" with the row's text taken from tvFeedbackFirst, tvFeedbackSecond or tvFeedbackThird. It also ends with a stray "toString(...)" argument whose role is unclear and probably pollutes the payload. That helper comes from a package unrelated to this app's tracking. The row views are probably now named unlikeContent, unlikeAuthor and uncomfortable in the binding, so the old names need replacing anyway.

Other listeners on the home screen already send their events through HomepageReporter. So I want one method there, reportInteractClick(activityId, label), that each branch calls with its row's current text. That keeps the event id, page, action and field names in one place and stops three copies from drifting. I considered leaving the inline calls and only renaming the views. That would keep the unclear helper and the odd extra argument, so I prefer the single call. I still need to check that reportInteractClick really sends 12739, "APP-homepage", "click", "Interact" with groupId and btn, and that it adds no extra field.

The label must be read from the row's view at click time, matching the comment that the clicked row's current text is what gets sent. The row mapping has to stay exact: 1 goes to unlikeContent, 2 to unlikeAuthor, and everything else to uncomfortable. The feedback(n) calls and the removeAt and notifyItemRangeChanged bookkeeping stay as they are. A test should click each row and assert one report per click, with activityId as groupId and that row's text as btn.